The ad and payment entry points in this activity each declare a throwaway local `final int` just to pass a message code to `handler.sendEmptyMessage`. The same names are repeated in every method and sometimes reused for different values: `CloseBanner` means 4 in one branch and 14 in the next. That is noise, and it makes the codes look like shared definitions when they are not. Please simplify these call sites so each one states plainly which message it sends. Every method must keep sending exactly the same message code under the same conditions as it does today.

Today `doPay`'s tail and `PayByResult`, along with the whole family of ad methods, follow one pattern. They declare a local `final int` with a descriptive name, then immediately pass it to `handler.sendEmptyMessage`. `showAD`, `showAD1`, `showAD2`, the four banner methods and `closeBanner` all branch on `HttpUtils.isAdState`, then on `HttpUtils.isGDTAd` or `HttpUtils.isTouTiao`. Each branch sends a single code: 2 or 5 for GDT interstitials, 12 for the TouTiao interstitial, 3 or 13 for banners, 4 or 14 for closing the banner. The payment path sends 0 to start and 9 for the result.

The locals add nothing. Each name is scoped to one branch and used exactly once, so it documents nothing beyond the line it sits on. The naming is also inconsistent. `InterstitialADia`, `BannerADia` and `BannerTouTiao` are copied verbatim across several methods. `CloseBanner` is declared twice in `closeBanner` with two different values, 4 and 14. A reader can easily assume these names are tied to the cases in the handler's dispatch, but nothing links them. If someone later edits one copy, the others silently drift.

The code itself suggests another option: promote the locals to class-level constants and reference them from both the senders and the handler. I'm not doing that here. The handler's `handleMessage` probably switches on plain integer literals; I still need to look at it to confirm. Introducing fields used on only one side would create a second, unchecked source of truth. The inconsistent names would also need reconciling first, and that is a larger rename than this cleanup warrants. Writing the literal at the call site makes each sender read the same way the receiving switch probably does. Anyone matching a sender to its case can then search for the number directly. Because each local was a compile-time constant, passing the literal gives the same value to `sendEmptyMessage`, so runtime behaviour does not change.

The real risk is transcription. Every literal has to match the value of the local it replaces. I need to take care where the pattern breaks from its neighbours. `showAD2` sends 5 for GDT where `showAD` and `showAD1` send 2, but all three still send 12 for TouTiao. In `closeBanner` the GDT branch is 4 and the TouTiao branch is 14. The conditional structure must stay untouched. When `isAdState` is false nothing is sent, and when neither provider flag is set nothing is sent either. In `PayByResult`, `Resulte` must still be assigned before the message is posted, because the handler probably reads that field when it processes message 9. `index`, `price` and `name` are likewise set before message 0 goes out, and that ordering must stay as it is.

Nothing outside these methods needs to change. The locals were never referenced anywhere else, so removing them affects no other code in the class. The handler's cases and the `PayResult` method stay as they are.

A test should pin down, for each public method, which `what` value reaches the handler under each combination of `isAdState`, `isGDTAd` and `isTouTiao`. That means 2 or 12 for `showAD` and `showAD1`, and 5 or 12 for `showAD2`. The banner methods should give 3 or 13, and `closeBanner` 4 or 14. The test should also check that no message is sent when ads are disabled or no provider is selected. For payments, it should check that message 0 follows the field assignments, and that message 9 is sent only after `Resulte` holds the passed result.